When persisting the installation data, the output stream to the temporary file is left open if the write throws, such as on a full disk. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates a temp file under the app's files directory, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and only then calls close. If write throws an IOException, close never runs. The exception still goes to the catch below, so nothing crashes, but the descriptor stays open until the stream is finalized. A temp-then-rename save that keeps retrying could pile these up. The rename check that throws "unable to rename the tmpfile to PersistedInstallation" is not part of this problem.

I'll wrap the stream in try-with-resources rather than add a manual finally. It closes on both paths and keeps the body to a single statement. Any exception from close is still an IOException, so the existing catch handles it the same way. One thing remains: after a failed write the half-written temp file is not deleted. That is worth a separate look.

A test should make the write fail and check that the stream was closed and that the method still returns without throwing.